The generated TL schema classes, such as InputProductLanlerexBusiness, still use the com.mimezo.stream.TlStream type in their read, write and factory method signatures. The serialization layer is moving to com.mimezo.tgnet.AbstractSerializedData, so these classes no longer line up with the interfaces they implement. Every schema type should accept the new stream type, so that the whole model compiles and serializes through one stream abstraction and there is no bridging or duplicate code.

Right now InputProductLanlerexBusiness is a singleton with no body. Its writeBody writes nothing, and read just returns INSTANCE without consuming anything. The create, construct and serialize overrides hand off to Serializer.create, Serializer.createBare and Serializer.serialize, and every one of them takes a TlStream. Those signatures are the reason for this work. TlPayload, BareFactory and the Serializer helpers are being retyped to AbstractSerializedData, so the @Override methods here have to follow or they stop overriding. The same edit is happening in JsonNull, StickerSetNotModified, PushKindChatCreated, InputPrivacyKeyAddedByPhone and probably many more schema classes.

I could add overloads that take AbstractSerializedData and leave the TlStream versions in place, or wrap one stream type in the other. Either way I would carry two parallel APIs through hundreds of small classes. A straight type swap is mechanical and keeps the method bodies exactly as they are. For this file that means swapping the import and the six parameter types and touching nothing else. Parameter names like tlStream can stay, because renaming them adds churn for no gain.

The main edge case is behaviour. read must still consume zero bytes and return the shared INSTANCE, and writeBody must still emit nothing beyond what Serializer adds. I still need to check that Serializer's overloads really accept AbstractSerializedData now, and that no leftover caller passes a TlStream. A round-trip test should pin that down: serialize the instance, deserialize it by constructor id, get the same singleton back, and confirm the stream position advances only by the constructor id.